Debug and internal builds always talk to the production API, because the build-type check compares fixed strings and is always true. As a result, the custom endpoint setting is ignored and isReleaseBuild() always says yes. Only release and beta builds should be treated as production. Other builds should use the custom endpoint when it is set, and the dev URL when it is not.

Right now getApiUrl compares the literal "release" against "release" and "beta". The first comparison is always true, so the method always returns getProductionUrl(). The else branch, which would use customApiUrl or fall back to getDevUrl(), can never run. isReleaseBuild has the same constant expression, so it always returns true. The fix is to compare against the actual build type, BuildConfig.BUILD_TYPE, in both places and keep the existing structure. I'm not adding a separate flag, because BUILD_TYPE already carries this information.

Things to check: the import of the app's BuildConfig needs to resolve to the right module. It's probably worth confirming that a "beta" build type really exists in the Gradle config. Callers of isReleaseBuild will now see false in debug builds, so anything that depends on it, such as logging or crash reporting, may change behaviour and needs a look. A test should pin down that release and beta return production, and that other types return customApiUrl when it is non-empty and the dev URL when it is empty.